The storage permission request in AppUpManager uses a request code named MY_PERMISSIONS_REQUEST_READ_CONTACTS, even though it asks for write access to external storage. The misleading name confuses anyone handling the permission result. The code's name should match the permission it requests.

AppUpManager keeps a public static int, MY_PERMISSIONS_REQUEST_READ_CONTACTS, set to 10001. It passes this as the request code to ActivityCompat.requestPermissions when asking for Manifest.permission.WRITE_EXTERNAL_STORAGE. The code has nothing to do with contacts. The name was probably copied from a sample and never changed. Anyone matching the code in onRequestPermissionsResult would reasonably think it refers to a contacts permission. I will rename the field to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and keep the value at 10001, so any caller comparing against the number still behaves the same.

The field is public static, so other classes or host activities may refer to it by the old name. I still need to search the project for uses of the old name and update them, because they would otherwise fail to compile. Keeping a deprecated alias is another option, but with a single internal use a clean rename seems better. Behaviour does not change, so no new test is needed beyond checking that the build compiles and the permission flow still returns 10001.